The currency, region, country and industry dropdown lists, and the other refreshable parameter lists, sometimes come back empty or half filled when they are read while a refresh is running. Readers should always get either the old complete list or the new complete one. This matters because these lists are shared across concurrent requests.

Right now the reload in CurrencyParam assigns a new empty ArrayList to the shared valueOptions field first and only then adds the blank entry and one ValueOption per currency. Any thread reading valueOptions during that loop sees a partly built list. Adding to a plain ArrayList while another thread iterates it can also fail outright. The options string is assigned only after its StringBuffer is complete, so the list is the exposed part. Another thread can also read the new list next to the old options string, but that mismatch is brief and less harmful.

My fix is to build the list in a local variable and publish it with one assignment just before options. I'm choosing this over synchronizing every reader because readers probably touch these fields in many places. Making the fields volatile in RefreshableValues ensures the fully built list is visible to other threads once assigned. The same pattern has to go into RegionParam, CountryParam, IndustryParam and PayDilutionReasonParam. I also need to check the remaining subclasses. A test should read valueOptions concurrently with refreshes and assert it is never empty or missing the leading blank entry.